The profile info screen no longer builds against the shared center and profile code. Several helpers it relies on have been renamed, moved to another package, or given new signatures: the view-model lifecycle binding, the toast utility, the avatar image picker, the "profile updated" alert, and the profession/interest click handler. The activity needs to compile again with its behaviour unchanged. Choosing an avatar, editing the profession, and refreshing the profile after an edit or upload should work exactly as before, so the profile module can ship alongside the reworked shared code.

Today ProfileInfoActivity lazily gets its ProfileInfoViewModel from ViewModelProviders and ties it to the activity with bindLifecycle. It imports ToastUtil from center.util. It routes the view model's onRequestChooseImage callback through onSettingItemClick with the avatar string. Its profession click handler passes the lambda's `it` to onClickChangeProfessionInterest. After a successful result, or after a successful upload, it refreshes the profile by calling handleProfileUpdated with the activity and a block that runs fetchUserProfile. All of these point at names that the surrounding code is moving away from. The same sweep is happening elsewhere: ProfileInfoBinding now uses m-prefixed fields, SettingsBinding renames settingsViewModel to viewModel, and SettingsActivity now reads targetLevel as a property. So this is an alignment pass, not a behaviour change.

I will follow the new names directly rather than keep local shims under the old ones. The lifecycle binding becomes attachTo(this), still inside the lazy block, so the view model is still created on first access in onCreate. ToastUtil comes from center.toast. The avatar request goes through showPickerDialog with the same profile_avatar_setting string, so the picker reuses the avatar item's handling as before. The update alert becomes a receiver-style call, showUGCVerifyAlert. In onActivityResult the activity is the implicit receiver. Inside the ModalSubscriber's onNext, though, a bare `this` would be the subscriber. That is why the old code passed this@ProfileInfoActivity explicitly, and the new call has to be qualified the same way. Getting this wrong would either fail to resolve or target the wrong receiver.

For the profession click I now pass the activity instead of the callback's `it`. onClickChangeProfessionInterest probably now expects an activity or context to launch from, rather than whatever safeClickWithCallback hands its lambda. I still need to check that signature so I know `this` is the right thing to pass. The second argument, viewModel.portrait.value, stays as it is and may be null, as before.

Some things must stay exactly as they are. The refresh still fires only when requestCode is 1 and resultCode is -1; cancelled or other results are ignored. coinCount still defaults to 0 when the "extra.coin" extra is missing. The birthday picker still receives viewModel.birthdayDate.value. The doc comment on the lazy view model has to mention attachTo instead of bindLifecycle so it stays accurate. Other callers of bindLifecycle, handleProfileUpdated and onSettingItemClick across the project probably need the same treatment, and I should search for them.

Beyond compiling, a test should check a few things. The view model's image request opens the avatar picker. Tapping the profession field launches the profession/interest flow with the activity. Both the RESULT_OK path for request code 1 and the successful upload path show the verify alert and then call fetchUserProfile. A non-OK result must not trigger a refresh.